The VR launch link is built with the username and password inserted raw into the query string. If either contains characters such as &, =, # or spaces, the VR app receives broken or wrong credentials. The password masking in the log must keep working once the values are encoded. Separately, a request failure in the popup's later flow is silently ignored; the user should see the error message.

Right now the launch URL is built by concatenating body.getUsername() and body.getPassword() directly after "name=" and "pswd=". A password containing & would split into a new parameter, a # would start a fragment, and a space or non-ASCII character may not survive Uri.parse intact. The project parameter is already URL-safe Base64, so only the two credential values need escaping. I'll wrap each in Uri.encode, which percent-encodes everything outside the unreserved set and so handles &, =, #, %, spaces and so on. That is simpler than building with Uri.Builder, which would also change how the fixed prefix is assembled. The log masking currently does url.replace(body.getPassword(), "******"). Once the URL holds the encoded form, a password with special characters would no longer match and would reach the log unmasked. So the replace target must be Uri.encode(body.getPassword()) too. An empty password is an edge case, since replacing "" may not behave as intended. I'll leave that as is, but it probably deserves a look.

The resultError callback near the later dialog flow has an empty body, so failures are swallowed. I'll call showToast(errorMessage), as the view model already uses that helper. A test should build the URL from credentials with &, = and spaces, check that Uri.getQueryParameter("pswd") round-trips to the original, and check that the logged string contains "******" and no form of the password.